The spanning tree settings screen no longer compiles. The min and max bounds of the hello time, max age and forward delay ranges are probably now held as a boxed numeric type. They are passed straight into the picker dialog and into the integer validation, both of which take plain ints, and the compiler rejects this. The screen should build again and keep behaving as before: the pickers open with the same ranges, and out-of-range values raise the same warnings.

In the click handler, the hello time, max age and forward delay text views and their go icons call showTextViewPicker with each range's min and max. This happens only while enable2 is set. In validation, isValidInt checks delay2, hello2 and age2 against the same bounds, in the order forward delay, hello time, max age, and adds a ValidMessage with the matching warning string. Both methods take int bounds. The range fields probably no longer narrow to int on their own, maybe because they are a general Number rather than Integer, and so every one of these call sites fails to compile.

I convert at each call site with intValue() and leave the helper signatures alone. Widening showTextViewPicker or isValidInt to accept a Number would spread the change into the priority picker and any other callers, which already pass ints. intValue() works on any Number subclass, so it does not matter exactly which boxed type the ranges use. Two edge cases need care. A null bound would throw here, just as unboxing it did before, so I should confirm the ranges are always filled in before these paths run. A fractional bound would be truncated, which matches the integer-only nature of these fields.

Other files get small cleanups that are not needed to compile: an unused result from getSsidConfig in the clone activity, and a cast to View on a findViewById result. A test should check that each picker opens with its range's bounds, and that values just outside each range still produce the right warning in the same order.